The query methods in ActionSetStore that look up an applite or an action carry needless temporary variables. A cursor's row count is stored in a local named `aSize` that is used only once, and a mapped `ActionSet` is assigned to a local `p` only to be returned or added to a list on the next line. The clutter makes these read paths harder to scan and invites copy-paste drift between the near-identical lookups. Please tidy these methods so they read more directly, with exactly the same results, null returns, result ordering and cursor/database cleanup as today.

Each lookup in this store gets a readable database, runs `db.query` against the "applite" or "action" table with an id filter, and then copies `cursor.getCount()` into a local `aSize` just to test `aSize > 0`. Inside the `while (cursor.moveToNext())` loop, the applite-by-id lookup puts `toActionSet(cursor)` into a local `p` and returns it at once. The title/store_title search puts it into `p` and then adds it to `list`. None of these locals is read again, so they are noise. This is purely a readability cleanup.

I'll inline them. The count check becomes `cursor.getCount() > 0`, the single-row lookup returns `toActionSet(cursor)` directly, and the search loop adds `toActionSet(cursor)` straight to the list. I'll apply the count change the same way in the two-column layout_design/theme query, in the method that assigns to an outer `p` and then breaks, and in the action-by-id lookup. In the method that assigns to `p`, that variable is used outside the loop, so it stays. I'm leaving the surrounding shape alone even though it is redundant: the `getCount` guard in front of `moveToNext`, and loops that exit on their first pass. Collapsing them into a single `moveToFirst` check would be a larger behavioural rewrite than this cleanup aims for. The `finally { closeAll(cursor, db) }` cleanup is untouched, and returning from inside the try still runs it as before.

Evaluation order and side effects don't change. `getCount()` is called once either way, and `toActionSet` is called once per row in the same order. No other code depends on these locals, so nothing else needs to change. Any existing tests should pin down that a missing id still yields null, that a present id returns the first matching row, and that the search still returns rows in "title ASC" order, capped by the same limit as now.